The view-lookup helper in BaseContentFragment is probably getting a distinct name, likely because it is easy to confuse with the Android findViewById. The contest screen and the other content fragments must call it under its new name so they still build and bind their views.

In onCreateView, ContestFragment inflates R.layout.contestLayout into rootView and then calls the fragment-level findViewById six times: the title and text TextViews, and the participant view and vote button for each of the two participants. That helper probably comes from BaseContentFragment and searches rootView, which is why rootView is assigned first. Since the helper is probably taking a new name, every call here has to switch to that name or the class stops compiling. I considered calling rootView.findViewById directly, but that would skip whatever the base helper does, so I keep routing through it and leave the casts and the order untouched.

ContestDetailFragment and AuthFormFragment need the same swap, including the inline sheet_toggle lookup. Custom views such as the new ConsentView, which extend FrameLayout, keep the platform findViewById on themselves. It is still worth checking that no fragment calls the old name. A test should inflate ContestFragment and confirm all six views resolve to non-null instances of the expected types.